When a coin-store cell's link URL or column position changes but its title, content, description and org code stay the same, the list doesn't rebind the cell. It keeps showing stale behavior or layout. Any change to a cell's data should refresh it.

The content-equality method in CoinTextCenterModel compares only title, content, description and orgCode. The Javadoc above it admits that url and columnIndex are left out of the comparison. The adapter probably uses this check to decide whether a cell needs rebinding. So when only the URL or columnIndex differs, the models count as equal, and the view keeps the old click target or column-dependent layout. That is the bug.

The simplest fix that fits the existing style is to add two more conjuncts. The URL should use TextUtils.equals like the other strings, so null-safety stays consistent. columnIndex is a primitive, so it gets compared with ==. I'll also rewrite the Javadoc to say that every field takes part, so the comment no longer records the exclusion. The cost is that more rebinds happen when these values change, and that is the intended result. A test should show that two models differing only in url, or only in columnIndex, compare unequal, that identical models still compare equal, and that a null url on both sides counts as equal.